The socket service misbehaves under load and after shutdown. The pending-command list is read and changed from several threads at once, so timeouts, resends and replies can corrupt it or throw. Two reconnect attempts starting together can both open a connection. After one round of timing out stale commands, the heartbeat stops and later timeouts are never reported. Destroying the service leaves the heartbeat scheduled and the connector alive. I want pending commands handled consistently across threads, only one connection attempt at a time, a heartbeat that keeps running, and a clean shutdown in onDestroy.

Right now `commands` is one shared list touched from at least three places. The code that builds a `CommandInfo` appends to it. `heartBeatRunnable` sweeps it on `mHandler`. The session callbacks resend every entry when a session opens and remove the matching entry when a reply arrives. Those callbacks probably run on the connector's I/O threads, not the handler thread. Nothing guards the list, so an add during the sweep, or a reply removal during the resend loop, can skip entries, hit an index out of range, or throw. The sweep's remove-and-`i--` pattern only works if nobody else changes the list while it runs.

I'll treat `commands` itself as the lock and wrap every access in `synchronized (commands)`: the add, the whole heartbeat sweep, the resend loop in session open, and the removal in message received. A concurrent list type would make single calls atomic, but the sweep does a check-then-act over indices and the resend walks the whole list, so a copy-on-write list or per-call atomicity would still leave gaps. One monitor on the list covers all of it. `sendBroadcast` and `sendObj` will run while the lock is held. I still need to check that `sendObj` doesn't hand work to another thread that then waits on `commands`. If it just writes to `mIoSession`, the lock is reentrant on the same thread and this is fine.

The connect guard in `InitSocketThread` is a plain check-then-set on a non-volatile `isConnecting`. Two threads started close together can both see false and both connect. I'll move the test-and-set into a small synchronized method that returns whether the caller won. A losing thread keeps doing what it does now and records `connNeedTime`. I'll also make the field volatile, because wherever it is reset to false, probably at the end of the attempt or on session close, is still a plain write that other threads must see. I could have used an `AtomicBoolean`, but that would change every read and write of the flag across the class. A synchronized method only changes the one place where a race matters.

The heartbeat has a real bug. When the oldest command's send time passes `HEART_BEAT_RATE`, the sweep reports and drops timed-out commands, then calls `removeCallbacks` and returns. Nothing on that path posts the runnable again, so the heartbeat dies after its first sweep. After removing callbacks, that path needs a `postDelayed(heartBeatRunnable, HEART_BEAT_RATE)` before returning. The later branch of `run` probably does its own rescheduling. I need to confirm that, so the fix doesn't leave two paths each posting the runnable.

`onDestroy` only unregisters `netStateReceiver`. The handler can keep firing `heartBeatRunnable` against a dead service, and the connector keeps its threads and session. I'll remove the heartbeat callback and call `dispose()` on `connector` when it is not null, because it may never have been created if no connection was tried. I'll leave the order as it is, with `super.onDestroy()` first. Nothing in the teardown depends on it.

Tests should pin down several things. Adding commands from several threads while the sweep and reply removal run must never throw, and must never lose or duplicate an entry. Two `InitSocketThread`s started together must produce exactly one connection attempt, and the other must record `connNeedTime`. After a sweep that times out a command, the runnable must be posted again and must catch a command that times out later. After `onDestroy`, no heartbeat callbacks remain and the connector is disposed. Destroying before any connect must not fail on a null connector.